When a station's arrangement is missing and gets created through REST, a null line is not caught early, which leads to a confusing failure. Also, the station built from a grader arrangement has no ID, so it does not match the grader's secondary arrangement. Both paths should behave correctly.

In the branch where the arrangement does not exist, StationService logs that it will create the arrangement through REST instead of updating it. It then checks for an ID on the station, but it never checks that a line was supplied. Since creating the arrangement probably needs the line, a null line should fail right away. It should fail as a Uni with an IllegalArgumentException that names the station ID, rather than breaking later inside createStationArrangementViaRest. I put the check before the ID step so that no ID is assigned for a request that is going to be rejected anyway.

Separately, the grader path creates a new, empty Station and passes it to toStation. Its ID is never set. I want to set it from the ID of the grader arrangement's secondary, cast to IArrangement and then to UUID. That ties the station to its matching grader child. The cast assumes the secondary is an IArrangement with a UUID ID, which still needs a look. Tests should cover two things: a null line on the create branch gives the exception, and the grader-built station carries the secondary's ID.